When a user who is not logged in taps a paper on the volume simulation screen, a toast appears and the login screen opens 1500 ms later. If the user leaves the screen within that delay, the delayed login launch still fires against a fragment that is no longer attached. It should be skipped instead.

Today `gotoWorkDoActivity` shows the need-login toast and posts a Runnable to a fresh `Handler` with a 1500 ms delay. The Runnable calls `startActivityForResult(activity, 40006)` unconditionally. Nothing ties that callback to the fragment's lifecycle. If the host activity is paused, stopped and destroyed before the delay runs out, the fragment is detached when the Runnable runs. Starting an activity from it then probably throws, because the fragment has no host.

The smallest fix is to check `isAdded()` inside the Runnable and only launch when it is true. Keeping a handler field and removing callbacks in onDestroyView would also work, but the guard is local and covers every way of leaving the screen. Request code 40006 stays as it is, because onActivityResult checks it. A test should click a free paper while logged out, assert the toast text, then pause, stop and destroy the activity, advance the main looper by 1500 ms, and confirm nothing crashes.